The shared base view model is hard to read and maintain. Its ad-flag state, its shared constructor setup and its ad-request launch refer to types and dispatchers through unclear short names. Two of its injected fields have names that don't fit their types: the native ad loader field is called "analytics", and a storage dependency is typed and named as preferences. Please move it to the standard coroutine and state-flow types and give those fields names that describe them. The ad flag must still start at its default value, and ad requests must still run on the IO dispatcher.

Right now BaseViewModel holds flagAdsState as a z1_2. In the constructor it builds that value with t_2.c(FlagAds.getDefault()), so the flag starts at the default until a fragment or an ad check changes it. requestAds launches RequestAdsSuspend in the viewModelScope on oj.f_2.p with CoroutineStart.DEFAULT. PremiumViewModel already treats f_2.p as its ioDispatcher. So I read that value as Dispatchers.getIO() and z1_2 as MutableStateFlow, which makes the swap a rename with no change in behaviour. The injected NativeAdLoader is called "analytics", and there is an injected Preferences field. Both names mislead anyone reading a subclass.

I'll type flagAdsState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same FlagAds.getDefault() start value. I'll pass Dispatchers.getIO() explicitly in requestAds. The NativeAdLoader field becomes nativeAdLoader, and the preferences dependency becomes a Storage field named adsManager. I'm keeping the unclear r2.a_2 scope type for now, because the other files don't pin down what it maps to. Fragments and PremiumViewModel are getting the same MutableStateFlow and Dispatchers treatment, so everything stays consistent.

Both injected fields are public and annotated with @Inject. Renaming them and changing the Storage type affects the Hilt-generated members injector for BaseViewModel and every subclass that reads analytics or preferences. All of those references have to be updated together, or the build breaks. I also need to check that Storage is actually bound in the Hilt graph. A test should check two things. First, a freshly built view model's flagAdsState value equals FlagAds.getDefault(). Second, requestAds still dispatches its work on the IO dispatcher, for example by swapping in a test dispatcher and confirming RequestAdsSuspend runs and calls back through the provided Function1.